The energy conversion screen still uses names like pipeArray and pipeVal. They look copied from a pipe-sizing screen, so a reader of this activity is misled about what the spinner holds and what displayResult looks up. The names should describe energy sources. Behaviour should not change.

Right now this activity turns conversionList into an array called pipeArray and hands it to the spinner's ArrayAdapter. When an item is selected, displayResult(String pipeVal) looks that value up in conversionMap. If the result is null or blank, it treats the label as having no energy value. The spinner items are energy source labels, not pipe values, so "pipe" is just a leftover name. I'll rename the array to sourceArray and the parameter to energySource. Here conversionList and conversionMap stay as they are, because "conversion" still fits what this screen does. The sibling activities for fuel flash points, insulation materials and company valuation get their own domain names in the same sweep.

This is only a rename. Both names are local to the method or parameter, so every use sits inside this file. The null/blank guard and the spinner wiring stay the same. The callers of displayResult pass the selected item by position, so their call sites probably need no edit, but I'll check them. A test should only confirm that picking each label still shows the same result text, and the same empty-result handling, as before.